The item binding for the worker list (CalteFenItemBindingImpl) still refers to views and its variable by placeholder names: imageView32, textView23, textView24, and a field called item. Across the project, the binding classes are being moved to descriptive names. This one should follow so it matches the shared binding base and stays readable, with no change to what the row displays or when.

Today the constructor clears tags on imageView32, textView23 and textView24. setVariable stores a CalteFenWorker into this.item when variableId is 15 and sets dirty bit 0x2. executeBindings reads title and item, then does two things. Under mask 0x7 it toggles the icon's visibility through setVisibleGone with titleEqual. Under mask 0x6 it writes name and itemNum into the two text views. The binding base class (CalteFenBinding) is probably being renamed in step, so it likely now declares iconOne, statusText and nameText and a worker field. If so, this subclass must use those names or it stops compiling. The sibling bindings for alarms, patrol records and the community header are getting the same treatment.

I keep the work to identifier renames only. The variable id 15, the dirty bits and masks, and the order of setText calls stay exactly as they are. The local variable in executeBindings can stay named item, since it just reads this.worker. One thing to watch: name goes into the view now called statusText, and itemNum into nameText. That mapping is simply carried over from the old textView23/textView24 positions. I leave it as is rather than swap the targets, which would change what appears on screen. A quick check is still worth doing: bind a worker and a title, then assert that both texts and the icon's visibility are unchanged.